Cancelling city offline-map downloads does not fully work. "Cancel all" and cancelling a single city do not stop every in-progress download, so transfers keep running in the background after the user gives up on them. Separately, when installing a downloaded city file fails because the new file cannot be moved into place, the failure goes unnoticed and the old data is lost. Cancel should stop everything it names, and a failed install should keep the previous data and report the error.

Today, removing a city only cancels `fileDownloader`, and only when `downloadingCity` matches that city's pinyin. The class also tracks per-city `HalleyFileDownloader` instances in `downloaderMap`, plus `mDownloadList`, and neither the removal path nor `cancelAll` touches them. So any download running through those downloaders keeps going. In `cancelAll` I'll loop over `downloaderMap.values()`, call `cancelDownload()` on each, then clear the map and `mDownloadList`, while still cancelling the legacy `fileDownloader`. For a single city I'll `remove` its entry from `downloaderMap` by pinyin. If one is found, I cancel it and drop the city from `mDownloadList`. All of this stays inside `synchronized (lock)`. I should still check that `CityData` equality makes `mDownloadList.remove(cityData)` match the stored element.

`renameFiles` moves the old file to `tempFile`, renames `srcFile` over `desFile`, then deletes the temp. It ignores the boolean that `renameTo` returns. So if the second rename fails, the old data gets deleted and nothing takes its place. If that rename fails I'll move `tempFile` back to `desFile` and throw `IllegalStateException`. Callers probably need a look to confirm they catch it and mark the install as failed. Tests should pin down three things: cancelAll empties the map and list and cancels each downloader; a single-city remove cancels only that city's downloader; and a forced rename failure leaves the original file in place and throws.